The shield bubble renderer spells out `java.util.List` in full in several places: the local box lists in the per-shield render path, the `List.of` calls that wrap a single bounding box, and the outline-drawing helper's parameter. The networking code does the same with `ServerPlayer` and `Objects`. This makes the code noisier than the rest of the codebase. I want these replaced with the plain simple names, with no change to behaviour.

In the bubble render pass, `boxes` and `prot` are declared as `java.util.List<AABB>`. The envelope branch and the fallback branch fill `boxes` through `java.util.List.of(single)`, and `drawOutline` takes a `java.util.List<ShieldShape.OutlineLine>`. Nothing forces these names to be fully qualified, because no other `List` type seems to be used here. They just make already dense rendering code harder to read. The fix is purely cosmetic. I swap each one for the simple name `List`. The mode selection (hull, envelope, smooth sphere), the fallback to `localBoxes` when the protected boxes are null or empty, and the early return when `boxes` is empty all stay exactly as they are.

The one thing to check is the imports. The simple name only compiles if `java.util.List` is imported and no other `List` is imported or declared in the same scope, for example some renderer-specific type. I'll confirm that at the top of the file and add the import if it is missing. The same pass covers the visibility networking class: `Objects.equals` needs a new `java.util.Objects` import, and the bare `ServerPlayer` pattern relies on `net.minecraft.server.level.ServerPlayer` being imported there, which I still need to verify. No new test is needed. A clean compile and an unchanged in-game bubble and outline are the things to confirm.